The daily tournament pager screen should get its rules id from a use case that returns just that id. The id and the day's tournament table are being split into separate use cases, and the table use case now serves the tournament page. The pager must not break.

DailyTournamentPagerViewModel takes getRuleIdWithRefUseCase typed as GetTournamentListUseCase. That name now belongs to the use case that returns the day's table as a Flow<List<TournamentUser>> from repository.dayTable(). DailyTournamentViewModel and its factory take it in place of GetTournamentDataUseCase. Left alone, the pager would receive a flow of users where it expects the rules id. The id now comes from GetTournamentsUseCase, which returns repository.ruleId() as a plain String. So I change the import and the constructor parameter type to that. I keep the parameter name getRuleIdWithRefUseCase, since it already describes what the pager wants, and renaming it would only spread the change further.

The pager's DI factory, wherever it is, probably still names the old type and needs the same update. Any call site that treats the result as something other than a String needs a look. A test should check that the pager hands the repository's ruleId() to the rules screen, and that it does not depend on the day-table flow.